The test for saving a picture to the album checks the written bytes through an output stream registered on the shadow content resolver for the inserted image's URI. It should instead read the stored image back through the ordinary content resolver, as a real consumer would. That way the test checks what actually lands behind the URI, not how the shadow wires up streams.

Right now the test registers a ByteArrayOutputStream with ShadowContentResolver for the URI EXTERNAL_CONTENT_URI plus "1". It calls savePic2Album, then compares the original PNG bytes with that stream's contents. This ties the test to the shadow's output-stream registration hook. The hook is probably deprecated or behaves differently in newer Robolectric versions, where the shadow resolver keeps written data itself. If writes go into the shadow's own store, the registered stream may never receive the bytes.

I'll drop the registration and, after the insert assertions, open an InputStream on the same URI through a.getContentResolver() in a try-with-resources block. Then I assert readAllBytes equals the bytes array. This relies on the save path writing to the URI with id "1", which the test already assumes. Two imports change: ByteArrayOutputStream goes and InputStream comes in. The later check still stands: saving a path ending in ".missing" must not add a second insert statement. readAllBytes needs Java 9 or later in the test runtime, which still needs a check.